Several members of the application and session objects have misleading names. The ad manager is fetched through `getRepository()`. Crop lists live under `settings`, trade offers under `tradeOffers`, and farm and stockpile requests sit behind generic names. Callers can't tell what they are getting. Rename these so the names say what each one is for.

In this mini-game activity, the interstitial ad manager is obtained from `CyteTecApplication.getRepository()`. The crops for the grid come from `getSession().settings.getCrops()`. Neither name fits: one returns an advert manager and the other holds crop data, not settings. The same accessors appear in the other mini-games, the farm fragment, the pick-crop dialogs, the demand vote dialog, the manager activity and the game-over market. So I am renaming at the source, to `getAdvertManager()` and `cropManager`, and updating every caller. Keeping the old names as aliases would be the other option, but it would leave two names for one thing. Along with this, `tradeOffers`, `startNetworkOp`, `startLevelUp`, `isBusy` and `lastSaveTime` become `trades`, `requestFarm`, `requestStockpile`, `gameOverPending` and `lastMarketUpdate` in the farm fragment.

Behaviour must stay identical. `initialize` still gets the same callback, and `populateGrid` still iterates the same list. The compiler will catch any caller I miss. A smoke test should confirm that the grid still shows every crop and that an interstitial is still cached.